The request-sending class does not build. It refers to a key/value pair type, a map factory, a request dispatcher, a callback type and a response adapter that the rest of the project does not provide under those names. Sibling request classes have the same problem. This class should use the project's real pair, map-building, client and typed-callback types so that it compiles and sends requests. The secret, nonce and ad-ignore parameters, the CSRF value and the callback's response class must reach the client exactly as they do now. Until this is fixed, nothing that depends on this class can be built.

RequestSender builds a parameter map and hands it to a dispatcher. In one branch it creates three pairs: the decoded key with `secret`, the decoded key with `nonce`, and the decoded key with `ignoreAds`. It merges them with `MapFactory.create`. In the other branch it builds a single pair for `ignoreAds` and turns it into `Collections.singletonMap(flagParam.key, flagParam.value)`. Then it creates a `RequestDispatcher`, decodes a response class name, and calls `RequestDispatcher.dispatch` with an Object array. That array holds the dispatcher, the endpoint string, the map, a `RequestCallback`-cast `ResponseAdapter` around `callback` and the class, `csrf`, `null` and `48`. After the array come the two large integer constants and `48`. None of `KeyValue`, `MapFactory`, `RequestDispatcher`, `RequestCallback` or `ResponseAdapter` matches the types the project actually has, so the file cannot compile.

The request classes I am fixing alongside this one, ApiRequests, SuccessRequests and AuthRequests, show which types the project really uses. The pair type is `o.setNextClusterForwardId`, a generic two-field holder whose fields are named `ResultCallback` and `cancel`. The map helper is `o.AppDelegateStub.mapOf`. The client is `app.ApiClient`. The typed callback is `o.ApiCallback`, taking a listener and a class, cast to `o.GoogleApiClient`. The names are unclear, but they are what the code links against. So I will use them directly and not add aliases or wrapper types. Wrappers would only add a second set of names to keep in sync across every request class. I also need the imports, including `o.ResponseListener`, which the other request classes import too and which this file probably needs for the callback parameter's type.

The main risk is mapping the pair's fields correctly. The old code read `.key` then `.value`. The sibling SuccessRequests uses `pair.ResultCallback, pair.cancel` in the same key-then-value position. So `ResultCallback` is very probably the first constructor argument and `cancel` the second. I still want to confirm that against the pair class, because swapping them would quietly send the flag as a key. I likewise need to confirm that `ApiClient` has a static `dispatch` that accepts the Object array plus the three integers. The other classes call `getDefaults`, `putWithHeadersDefaults` and `postWithHeadersDefaults`, not `dispatch`. The array contents, the integer constants, the `48` and the null slot must stay exactly as they are, since the client probably routes on them. The decoding calls, the `NullChecks` calls, the state counters and the `rethrow` path are untouched.

Beyond this file, the other request classes need the same substitutions: the pair type, the map helpers, the client and the callback wrapper. AuthRequests also needs a serializer and an exception type renamed. Anything else in the project that still names the old types will need a search once this builds.

For tests, the first check is that the module compiles. After that, I want a test that drives both branches and captures what reaches `ApiClient`. In the first branch the map must hold exactly three entries, secret, nonce and ignore-ads, mapped to the right values. In the second branch it must be a single-entry map whose value is `ignoreAds` and not the key. The test should also check that the callback wrapper carries the original callback and the resolved class, and that `csrf` is passed through.